The polling fragment that follows the camera's wifi setup decides what to do next by comparing its setup mode fields against the bare integers 1, 2 and 3. A reader has to know from elsewhere that 1 means a new user, 2 a new camera and 3 a change of wifi. The comments even say "modes 1 and 2". These checks should use the setup mode definitions the setup activity already exposes, so the meaning is clear at each branch and cannot drift if the numbering changes. Behaviour must stay exactly the same.

Today PollNetworkFragment branches on mInitialSetupMode and mCurrentSetupMode in three places. When the camera is confirmed on its network, it calls mHttpManager.addNewCam for initial modes 1 or 2 and otherwise notifies the listener. In recvAddDeviceSucceed it skips setting attributes only when both the current and initial modes are 2 and both nickname and timezone are null. After the phone's own network reconnects, a switch sends mode 1 to onOwnNetworkReconnected, mode 2 to addNewCam, and mode 3 to camera network polling. The literals carry all the meaning, and the comments have to explain them.

WifiSetupActivity already defines SETUP_MODE_NEW_USER, SETUP_MODE_NEW_CAM and SETUP_MODE_CHANGE_WIFI, so I'll import that class and use its constants. I won't add a local copy in the fragment, because a second definition could fall out of step with the activity's. I'm also not switching to an enum. The modes probably travel through intents or arguments as ints, and changing that would reach beyond this file. One thing I still need to confirm in the activity: the constants must equal 1, 2 and 3, and they must be compile-time static final ints, or the switch cases won't compile. I'll also reword the two comments that cite numbers so they name the flows instead.

Nothing else should change. The conditions, including the double check in recvAddDeviceSucceed, and the switch's case-and-break structure stay as they are. Any mode value outside the three constants still takes the same paths as before: the else branch at the wifi-confirmed check, and no matching case in the switch. A test should drive each of the three modes through the reconnect path and the wifi-confirmed path. It should check that addNewCam is called only for new-user and new-camera setups, and that attribute setting is skipped only for a pure new-camera flow with no nickname and no timezone.